When an Oracle partition exchange fails partway through, either while creating the temporary table or while inserting rows into it, the method throws a PssInternalException. It does not first clean up what it has set up. The temporary table stays in the schema, its statements stay open, and the alter connection is never handed back to the connection manager. Repeated failures leak connections and leave stray tables behind. Both of these failure paths should clean up before the error is raised.

Today the exchange code creates a temporary table on `alterCon` with `tempTableName`, prepares `createTempTableStmt`, `pstmtForTempTable` and `pstmt`, and then fills the table. There are two catch blocks: one for the SQLException around the temp table SQL (`tempSqlText`) and one around the insert (`insertString`, which already tries a rollback and logs "Unable to rollback" at CONFIG). Both wrap the error in a PssInternalException and throw straight away. None of the resources are released on those paths. The connection probably stays checked out of `m_cm`, and the half-built table remains. I'll add one private helper and call it in both catch blocks just before the throw. It drops the temp table through a fresh statement on `alterCon` and closes each passed statement with `ConnectionManager.closeStatement`. Last, it calls `m_cm.freeConnection(alterCon)`. I'm not using a broad finally around the whole method, because the success path probably still needs the table and connection for the actual exchange.

The edge cases matter. If the create failed, the table may not exist, so the DROP can itself fail. I catch that, log it at fine level and keep going, so the cleanup never hides the original exception. The drop statement is closed in its own finally. I need to check that `ConnectionManager.closeStatement` accepts null, since some statements may not be prepared yet when the first failure happens. A test should make the create step fail and then the insert step fail. In each case it should check that the original PssInternalException still propagates, that the connection is freed, and that no temp table is left.